In CircleProgressBar, and in the related MyTextView and MyLinearLayout custom views, the local variables that hold dp values read from XML attributes have meaningless names like radius1 and storkWidth1. They should say that they hold dp, so the conversion to pixels is obvious to readers.

Right now the CircleProgressBar constructor reads storkWidth and radius from the TypedArray with getInt, falling back to 5 and 35. It keeps them in locals named storkWidth1 and radius1, then passes them through dip2px into the fields storkWidth and radius. The comment above says they are dip values, but the "1" suffix tells nothing and sits close to the field names. MyTextView and MyLinearLayout follow the same pattern with radius1 and SysUtils.Dp2Px, so I'll rename all three the same way, to radiusDp and storkWidthDp.

This is purely a rename of locals inside each constructor. Attribute names, defaults, the recycle call and the conversion calls stay as they are. I keep the existing "stork" spelling so the name still matches the field and the styleable attribute, which XML users reference. No behaviour changes, so there is nothing new to test. At most, an existing layout inflation check should still give the same pixel sizes.